The multi-item list code refers to its shared row type through an unclear name, `b.a.a.a.a.n.a`. That makes the adapter contract hard to read and maintain. The news, home goods, recommend and match lists should all refer to the adapter library's readable multi-item entity interface.

In this coroutine, `SybeNixListCoroutine` takes a `Ref.ObjectRef<ArrayList<a>>`, where `a` comes from `b.a.a.a.a.n.a`. That name says nothing about its role. The callers and entity classes use the same type: `SybeNixViewModel`, `SybeNixContentCoroutine`, `GoodsListLoader`, the Goods and Commend entities, and `MatchSoccerViewModel`. The types with `override val itemType` probably all serve as rows for a multi-type adapter. So the natural replacement is the library's `com.chad.library.adapter.base.entity.MultiItemEntity`, not a new local alias or wrapper. An alias would keep two names for one concept.

Generics are invariant, so the change cannot be partial. The `ArrayList<a>` here must match what `SybeNixViewModel` builds and passes in, and what `SybeNixContentCoroutine` returns. Every declaration, implementer, LiveData type and Java caller like `HomeRefreshListener` has to move together. Other files probably still reference the old name and need a look, particularly the adapters and fragments that observe these LiveData. The import `b.c.a.n.f_2` is unrelated and stays. The main check is that everything compiles and the list contents are unchanged. A test could confirm that items such as `SybeNixTimeEntity` still report itemType 1 and that the rows arrive in the same order.